In the BCTV list, thumbnails sometimes show the wrong image. When a row is recycled while its earlier thumbnail request is still loading, that earlier request can finish later and put another item's image into the row. Each row should only ever show the thumbnail for the item it currently displays, or stay blank until that thumbnail arrives. Wrong images make the list look broken and confuse users.

Right now loadThumbnail clears the ImageView only when the url is empty. For a real url it builds a fresh SimpleTarget, which resizes the view's RelativeLayout params before setting the drawable, and hands that target to Glide.with(context).load(url). Since the target is an anonymous SimpleTarget and not bound to the view, Glide never links the request to the ImageView. Rebinding a recycled row therefore never cancels the earlier load. Whichever request finishes last wins, so a stale image can land in the row. The comment about clearing the drawable only holds for the empty-url branch.

I'll store the target in the ImageView's tag when the request starts. On every call, I first read the tag, and if it holds a Target I call Glide.clear on it. That cancels the pending request in both branches, including when the new url is empty. I'll also override onLoadStarted to set the placeholder, which blanks the row while the new load runs, so the old image doesn't linger. Switching to into(imageView) would bind automatically, but it would lose the custom resize in onResourceReady, so I'm keeping the SimpleTarget. I should probably check that nothing else uses this ImageView's tag. A test should bind a row, rebind it to another url before the first load finishes, and check that only the second image appears.